Every call to Painter.fillRoundedBox passes bare numbers such as 48, 16 or 32 to choose which corners get rounded, so readers cannot tell what is meant. The calls should say which edges are rounded in named terms, with the drawing exactly as before.

In ResultRow, both the first-row branch and the last-row branch call Painter.fillRoundedBox with the literal 48 as the corner argument. Each then squares one half with g.fillRect: the lower half for the first row, the upper half for the last. The 48 is the MIDP anchor value for top plus bottom, since Graphics.TOP is 16 and Graphics.BOTTOM is 32. The same literals appear in BarItem, AbstractWidget, HeaderBar, LayoutItem, SolidBar, SoftKeyButton, ShadedTextField and TabBar. Fixing only one file would leave the code inconsistent, so I change them all at once.

I use Graphics.TOP | Graphics.BOTTOM rather than a new local constant. Those names already exist, and they are the values the painter probably tests bits against. ShadedTextField builds its value as 32 | topCorners, and TabBar uses 16 alone, so those become Graphics.BOTTOM with an optional Graphics.TOP, and Graphics.TOP. The values are unchanged, so nothing should render differently. ResultRow probably already imports Graphics, but that still needs a look. A small check that Graphics.TOP | Graphics.BOTTOM equals 48 would pin the equivalence.